The view binding classes don't agree on how they look up child views. This binding for the add-link-book fragment calls a helper named ViewFinder.kind from a viewbinding package. Other bindings call similar helpers under other names and packages, each taking the id first and the root view second. That is three or more near-identical lookup utilities to maintain, and their argument order differs from the standard AndroidX one. Every binding should look up its children through the standard AndroidX view binding helper. What each binding finds, in what order, and how it fails must stay the same.

Right now FragmentAddLinkBookBinding's bind method resolves each child with ViewFinder.kind(id, rootView), imported from a viewbinding package. It sets id to an R$id constant and casts the result to the concrete widget type. If the result is null it breaks out of the labelled missingId block. It does this for app_bar, cl_intro, et_book_name, group_tags, the SettingEditItem and SettingItem rows, the back, cover and save views, rv_chapters, toolbar, and the tv_* text views. The pattern is sound. The problem is the helper it relies on.

The other bindings I'm touching use their own variants, ViewBindingUtils.findChildViewById and ViewFinder.findChild from a viewutil package. All of them take the id first and the view second. These are probably one idea copied under different names. AndroidX already ships ViewBindings.findChildViewById in the viewbinding artifact, and ViewBinding is already imported from androidx.viewbinding here. The sensible choice is to drop the local helper and call the library one. I could rename the in-house helpers to match, but that still leaves project code duplicating a supported API. Consolidating on ViewBindings means one well-known call site shape for every binding.

The key detail is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helpers. Each call becomes ViewBindings.findChildViewById(rootView, id). Swapping the arguments wrongly wouldn't compile, since one is a View and the other an int, so the compiler catches that mistake. What it won't catch is a subtle difference in lookup semantics. ViewBindings.findChildViewById searches the root's children, not the root itself. If ViewFinder.kind also matched the root view, a binding whose root carries a looked-up id would start reporting it missing. I need to check what ViewFinder.kind actually did. In the other bindings the root-as-child case is handled by casting rootView directly, as with clContainer in CellLinearBookBinding. That suggests the generated pattern already assumes children-only lookup.

Everything else in bind stays as is. The casts, the null checks, the break missingId jumps and the order of lookups are unchanged. The first missing view still determines which id gets reported. The import at the top is the only other line that changes in this file. Across the project, every binding class still referencing ViewFinder, ViewBindingUtils or viewutil needs the same treatment. Once nothing references those helper classes, they can probably be deleted. I'll search for remaining usages before removing them. The androidx.viewbinding dependency must provide ViewBindings, which recent versions do. I should confirm the declared version.

Edge cases are about failure behavior. A view present with the wrong type must still throw ClassCastException at the cast, not be treated as missing. Some comments in sibling bindings spell out exactly that. A genuinely absent id must still land in the missing-view path with the same id recorded. Helpers like Group and Guideline are ordinary children with ids, so they are found the same way.

For tests, I'd inflate fragment_add_link_book and call bind. Then I'd assert that every field is non-null and refers to the view with the matching id. A second test would bind a layout with one required child removed and check that the error names that id. Ideally it would also check that the error reports the first missing id in lookup order. A third would put a wrong-typed view under one id and confirm a ClassCastException rather than the missing-view error.